When a TCP binding forwards to a real backend that speaks first, such as a server that sends a greeting line as soon as a client connects, the greeting does not reliably reach the client through vbank. Some connections get it and others get nothing. Every client connecting through the binding should receive the backend's greeting, every time.

A related problem: a recorded TCP read that contains control bytes should be stored as readable escaped text, not as an opaque binary blob. It must still answer correctly when later replayed as a stub.

The TCP backend tests start one real backend, an echo server. The `fwd` binding forwards to it with `-rb`. That backend only ever answers what the client sends, so every forwarded exchange starts with the client writing. Nothing covers a backend that writes first on connect. That is the case that misbehaves: some clients never see the greeting. My guess is that the backend connection starts reading before the frontend side is ready to relay, so bytes that arrive in that window are lost or go nowhere. I'll confirm the exact spot in the forwarding code. A test has to reproduce the timing first.

I'll add a second real backend, a `greeter` ServerSocket on its own port. It writes "HI\n" right after accept and keeps the socket open, so the greeting is not followed by an immediate close. If the backend closed, the client could see data arrive together with end of stream, and that timing would differ from a live server that greets and then waits. The accepted sockets go into a `greeted` list so they stay referenced and open. I make it a CopyOnWriteArrayList because the accept thread adds to it while the test runs on another thread. Both acceptors start as daemon threads from one loop instead of two copies of the same thread setup. vbank gets a new `hi` binding on a fresh port, `-rb` points it at the greeter, and `stop` closes the greeter socket too.

The test connects to `HI` thirty times through the existing `connect` and `read` helpers. Each time it expects exactly the three greeting bytes and labels any failure with the client index. A single connection could pass by luck. Repeating it many times makes it likely that the window the frontend has to lose the greeting is actually hit. A fresh socket per iteration also checks that each new client gets its own backend connection and its own greeting, not something shared or left over.

The second part concerns recording. The stored form of a read matters for both readability and replay. The current `recordedReadAnswersAgainAsAStub` sends 'R', 'E', 'C' and 0xff. I'll change the payload to 0, 5, 'C', 0xff, which adds two control bytes alongside the high byte. The recorded text should come out escaped instead of as a `!!binary` value. The test still has to prove the round trip: after recording, the same bytes must match the stub and get the recorded answer back. If the escaping or unescaping loses a byte, the replay fails here. I'll note that intent in a comment, because the odd-looking bytes are otherwise unexplained. The production side of this, deciding when text can be escaped and when binary is still needed, lives in the recording code and still needs a careful look.

Other tests touch nearby concerns and change with this: record-stream clients connecting and disconnecting, and LDAP clients that close right after their answer. They guard against concurrent changes to the notifier's target collection and against stubs written before their answer is delivered. In this file the test should pin down two behaviours: each of the thirty clients gets "HI\n" from a backend that speaks first, and a read with control bytes records and replays intact.